The three server chapter detail screens (normal, MP3 and video) each carry their own identical copy of the Comments menu: clearing the menu, inflating the chapter menu, and opening the comment screen on top of the details container with the tag that the activity's back handling reads. Any fix to that behaviour has to be made three times. I want a single shared implementation so that all three screens stay in step.

Today FragmentDetailsChapterMP3, FragmentDetailsChapterNORMAL and FragmentDetailsChapterVideo all extend Fragment directly. Each keeps a private chapter field and overrides onCreateOptionsMenu and onOptionsItemSelected word for word. The menu is cleared and R.menu.details_chapter is inflated. Any item other than R.id.action_comments returns false. For the comments item, FragmentComment.newInstance(chapter) is added into R.id.content_details with the tag "FRAGMENT_COMMENT" and a back-stack entry. That tag matters because DetailsBookActivity.onBackPressed reads the top fragment's tag, so drift between the copies would break back navigation on only one screen.

I'm pulling this into an abstract base, FragmentDetailsChapterBase, which extends Fragment and holds a protected chapter field plus both menu overrides. The three subclasses extend it, drop their own chapter field and Menu imports, and keep their per-type onPause and setup. A base class beats a helper because both overrides are framework callbacks anyway, and the field they read lives naturally there. The EPUB and PDF screens get a separate paged base instead; they don't share this menu. Subclasses still have to assign the inherited chapter before the menu can fire; that code lies outside what this change touches. A test should check that the comments item opens FragmentComment tagged "FRAGMENT_COMMENT" on the back stack for each of the three screen types, and that any other item returns false.